The loading screen starts network requests, one for country data and one for ads, that keep running after the activity is destroyed. Their callbacks can still fire on a dead activity, for example navigating home or touching views. These requests should stop when the screen goes away.

Two RxJava chains in LoadingActivity are never tracked. The country request subscribes with an Observer whose onSubscribe ignores the Disposable. getAds subscribes with Consumers and throws away the returned Disposable. If the user leaves before the responses arrive, the callbacks run anyway, and the ad error path calls toHomePage(). That leaks the activity and can start navigation from a finished screen.

The activity already refers to a compositeDisposable, probably declared and cleared in BaseActivity, though I still need to check that it is cleared in onDestroy. So I'll register both subscriptions there instead of keeping separate Disposable fields. For the Observer I add the disposable in onSubscribe. For getAds I wrap the whole subscribe call in compositeDisposable.add, which means the closing parenthesis moves after the chain ends. A test should destroy the activity mid-request and check that no callback, and in particular no toHomePage(), runs afterwards.